Someone registering can swipe the pager forward past the early pages without filling anything in, reach the submit page, and press submit. The checks that Next makes when leaving the early pages never run, so an empty or invalid name, gender, birth year, phone or state can get through. Submit should refuse in that case and show the same "fill the starred fields" alert, however the user reached the page. There should also be a test that reaches the submit page by swiping rather than by Next.

Today the required-field checks for the early pages run only in the Next handlers, on leaving index 4 (RegFrag2) and index 3 (RegFrag3). The submit path checks later fields, which the existing test pins with reg_alert7 and reg_alert8, but it assumes the earlier pages were validated. A swipe changes the ViewPager item directly, so nothing checks those fields. I could stop swiping or catch page changes, but that changes how the pager feels, and a veto in a page-change listener fights the scroll. A guard at submit covers every route to the last page.

So in RegActivity's submit chain I add a branch before the final else. It refuses with reg_alert_star when any of these fails: first, father, grandfather or last name; gender; birth year, which must be non-empty and strictly between 1920 and 2020; phone1, which must be 11 characters starting with "07"; phone2, which is optional but must meet the same rule if given; and state. Integer.parseInt runs only after the empty check, but it would still throw on non-digits. The birth-year field probably accepts only numbers, and I need to confirm that.

For the test I need a real swipe. I write a helper that sends a DOWN, ten MOVEs and an UP across the pager's width, from a tenth to nine tenths, at mid-height. Swiping right moves toward the last page. Nothing draws frames in the test, so after settling I call computeScroll to finish the scroll. The new test starts from ready(launch()) and swipes five times. It asserts the current item is 0, that submit is refused with reg_alert_star, and that last_page is not shown.